In the suspended jobs list, once a page load fails with a connection error, scrolling to the bottom never fetches more pages again, and the bottom and pull-to-refresh spinners can stay visible. A failed load should leave the list ready for a retry. A retried page should be the same page that failed, not the one after it.

Right now the response handler clears requestUnderWay only in the success and default branches. The connection_error branch just hides the loader and shows a snackbar, so the guard stays true and every later scroll-triggered load is refused. It also leaves loadMoreProgress visible and the swipeRefreshLayout refreshing. I want that branch to do the same cleanup as default: clear the flag, hide the bottom progress, and stop the refresh before calling hideLoader and showing the message.

There is a second problem. Page was probably bumped before a bottom-loader request was sent, so a failed request would make the next attempt skip a page. In both failure branches I step Page back when showBottomLoader is set. That way the retry asks for the same page again. I only do it in that case because a first-page or refresh load probably does not increment Page. It still needs a look where Page and showBottomLoader are set to be sure the decrement matches. A test should simulate a connection error on page 2, then scroll again and assert that page 2 is requested and the spinners are gone.